The category picker and several other screens build their list adapters and items from opaque short names such as ll.b_2, ll.d_2 and ll.e_2 instead of the list library's real types. Readers cannot tell what these are, and that makes the code hard to maintain. These screens should refer to the library's public adapter, view holder and item classes by their proper names.

Right now CategoryPickerActivity imports ll.b_2, ll.d_2 and ll.e_2. It builds its two adapters as b_2<d_2>(), one for parent categories and one for child categories. onChildCategoryClicked takes an e_2 and checks whether it is a CategoryItem. Going by how they are used, these are probably Groupie's GroupAdapter, GroupieViewHolder and Item. The LoadingItem model backs this up: it subclasses e_2<d_2> and overrides bind(viewHolder, position) the way Groupie items do. The fix is to import com.xwray.groupie.GroupAdapter, GroupieViewHolder and Item and use them wherever the short names appear. I would not add typealiases over the old names, because that would keep the opaque names alive.

Behaviour should stay the same. The type of the click callback's item parameter changes to Item, so I still need to check whoever passes that function reference. The CategoryItem type check keeps working as long as CategoryItem extends Item. The same renaming has to happen in SavedSearchListActivity, SearchActivity and LoadingItem. The wi.b_2 annotation on the domain models and enums becomes Gson's SerializedName, and its wire names stay exactly as they are. A test should confirm the screens still compile and bind. It should also confirm that the enums and requests still serialize to the same JSON keys.